The constituent stock screen loads its column titles into a list typed as sort types, but the title helper returns title items instead. The declared type should match what the helper actually returns, so the screen compiles and binds its titles correctly again.

In `initData`, `LinkageTitleHelper.getTitles(getContext(), "constituent_titles")` is assigned to a `List<SortType>`. That list is then passed to `stockLinkageView.bindTitleData` along with a listener that ignores sort clicks, because the constituent list is shown in server order. The helper probably returns `List<LinkageTitleBean>`. I infer this because the foreign list view declares its titles from the same helper as `List<LinkageTitleBean>`. The declared element type doesn't match the helper's return type, so the assignment fails to compile. Even if it compiled, the list would claim to hold something it doesn't.

The fix is to declare the local as `List<LinkageTitleBean>` and import that class. I won't add a cast or a raw type to quiet the compiler, because either one would hide the mismatch rather than fix it. The variable keeps its old name, `sortTypes`, which is misleading but harmless.

The listener lambda `(type, field)` stays the same. Other callers of `getTitles` and `bindTitleData` elsewhere in the project still need a check. A test should confirm that the screen builds and that the constituent titles render in the linkage header. It should also confirm that tapping a title still leaves the server order unchanged.